The driving history summary card cannot be built against UiComponents. It calls TitledSection with the value colour as a Color that it reads from a theme colour set. It also calls HistoryDateNavigator in the compiled form, passing a composer, a changed mask and a defaults mask. UiComponents has no overload that takes either call, so the card does not compile. The wanted result is that both calls resolve and render exactly as the existing composables do.

UiComponents already offers a TitledSection overload that takes a composer, changed and defaults, with the value colour as a Long. The card passes a Color. The simplest fix is a thin overload that passes valueColor.value.toLong() on to that Long version, so the colour handling stays in one place. It needs its own JvmName, "TitledSectionWithComposerAndColor", so it does not clash with the existing overloads on the JVM. I need to check that the Long path reads the packed value the way Color.value produces it, probably as the ULong bits. If it does not, the colours come out wrong.

For HistoryDateNavigator I follow the pattern the file already uses. I wrap a call to the @Composable HistoryDateNavigator in a composable lambda, cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and 0. The changed and defaults masks are ignored, as in the other wrappers. The JvmName "HistoryDateNavigatorWithComposer" avoids a signature clash. The card also needs a Spacer wrapper, a spacedBy that takes a Float, and a stringInGroup alias in its helper files, and the uncreated lambda kinds move out of the built file. A test should check two things. The Color overload should draw the same value colour as the Long overload. The navigator wrapper should still hide the next arrow when isToday is true.